In the exam-city picker screen, the list of cities returned by the server is held in a local named parkData. The name suggests parking data, which misleads anyone reading or changing the selection code. The variable should get a name that says what it holds, a list of cities, so the click handling that sets cityid and cityname is easy to follow. Behaviour must not change.

In onSuccess the result object is cast to a List of CityInfoBean and stored in a final local called parkData. That list goes to ChoiceExamAdapter. The item click listener reads the same list for the toast and for cityid and cityname. Nothing in the data has to do with parks, so the name is simply wrong. It probably came over from similar code elsewhere. This is part of a wider cleanup of vague or misleading locals, such as bean and bn in the history and aptitude fragments.

I'm renaming it to cityList everywhere it is used within this callback: the adapter constructor, the toast, and both getters in the listener. It has to stay final, because the anonymous listener captures it. The cast, the adapter, setChecked and notifyDataSetInvalidated stay exactly as they are, and the existing comments still read correctly. Because this is a pure local rename, a behaviour test adds little. Compiling is the real check that no use of parkData is left behind. A quick manual tap should still show the toast and print the chosen city id.